The library update handler calls its snackbar display helper as if it were a static member of SnackbarHostState, the state holder type. That attribution is wrong: the helper is not a member of that type, so the call sites misrepresent where the function lives and probably do not resolve against the real declaration. Anyone reading the update flow is pointed at the wrong type. The handler should call the helper through its actual owner, with every message, action, label and suspension result behaving exactly as it does now. The same correction is wanted in the other places that make this kind of call.

This handler is a suspend state machine. Before each suspension point it clears or saves its fields (scope, savedData, extra), sets label, and calls showSnackbar with the snackbars state, the message, an action or null, itself as continuation, and a trailing int (2, 14 or 4). In most branches a non-suspended return jumps to the finished block, which clears the pending migration, as the comment says. The undo branches store the verdict and use it. Every one of these calls is qualified with SnackbarHostState, but the function is not a member of that type. The call sites name the wrong owner.

The fix is to qualify each call with SnackbarHost, the real owner, and to change nothing else. I could turn these into instance calls on snackbars, since it is always the first argument. But the helper takes the continuation and that trailing int explicitly. Reshaping the calls would change their form, not just the name, and risks changing how defaults and the action are handled. A one-word requalification keeps the arguments, the label order and the suspended comparisons exactly as they are. That is the whole point: only the owner should change.

I need to keep the subtle parts intact. At label 5, savedData = counts must still be set before the call, so a resumed frame can still reach its undo data. The call that sets label 1 in the later block stores extra = undo, and the resume path casts it back to LibrarySnapshot?, so that must stay too. The final call at label 3 tests === suspended rather than !== suspended, and I must not make it match the others. Any leftover SnackbarHostState reference would keep the mistake alive, so I will search for every remaining qualified call in this class.

Other call sites have the same problem. SnackbarMessage makes three such calls that need the same requalification. There are similar misattributions elsewhere: density read through CompositionLocalMap, a counter increment through MutableIntState, and a claimed flag through MutableState, which also leaves an unused import to drop. A test should show each path working as before. Finished counts should show the plain snackbar and then clear the pending migration. The undo action should be offered, and choosing it should restore the saved LibrarySnapshot. A suspension at each label should resume into the right branch, with no snackbar shown twice.